The search box listeners in the recommended material library fragment use placeholder lambda parameter names such as view1, hasFocus1 and i. These hide what each parameter means and make the handlers harder to read and maintain. They should have plain, descriptive names, and how the search box behaves must not change at all.

The search box setup registers four listeners. The focus listener shows cancelButton while the input has focus and hides it otherwise. The editor action listener ignores blank or whitespace-only queries and otherwise calls presenter.search with the trimmed text, returning false either way. The click listener posts MaterialLibPagerFragment.ExpandSheetEvent and shows the cancel button. The cancel listener clears the text, which reloads recommendations through afterTextChanged. Between them the four name their parameters view1, hasFocus1 and i, probably to avoid clashing with a view variable and a hasFocus name in the enclosing scope. The number suffixes tell a reader nothing. The second parameter of the editor action callback is the action id, so I rename it actionId, use v for the views and hasFocus for the focus flag.

The risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that v, hasFocus and actionId are not already locals in this method. If one of them is, the code will not compile. None of the lambda bodies read the view parameter, so the new names change no logic. The same naming cleanup is going into related files for consistency. No new test is needed beyond a successful build and a quick check that focus, search, expand and cancel still behave as before.